In the gallery preview presenter, two lambda parameters have names that hide what they hold. The filter in the removal of old local images calls each gallery image `tmpImage`. The callback that loads the folder size calls the fetched gallery `img`. Rename both so a reader sees at once what each value is. Behaviour must stay exactly the same.

Right now `removeAllOldLocalImages` filters `imagesFromGallery` with a lambda whose parameter is `tmpImage`. Nothing about it is temporary. It is simply each element of the list, and it is kept when its `localId` matches an entry in `imagesForRemove` and `imageFromNetworkGallery` is null. In `loadFolderSizeAndUpdateToolbar`, the success callback of `galleryRepo.getGalleryById` receives `img`, yet it reads `albumSize` from it. That is a gallery, not an image. Both names mislead, and the second one is the worse of the two.

I rename them to `image` and `gallery`. Neither new name clashes with anything else in those scopes. The inner `any` still uses the implicit `it`, so its meaning is unchanged. The error closure, the schedulers and the `updateToolbar` call stay as they are. Because these are local lambda parameters, nothing outside the file depends on them, and no other file needs to change. No new test is required. The existing presenter tests should still pass unchanged, since the filtering and the toolbar size update behave exactly as before.